When a run is uploaded to the server and later fetched back, its slowest-mile and fastest-mile paces are lost, while the per-kilometre paces survive the round trip. Imperial users then see empty mile splits on runs restored from the server. Both mile paces should come back as recorded.

Today SportOssUploadBean carries only the kilometre extremes. It fills slowPace from rapidKmPace and fastSpeed from slowKmPace, next to averagePace, averageSpeed, averageCadence and the others. It has nothing for rapidMilePace or slowMilePace. When SportDataServiceImpl builds a SportOtherEntity from a downloaded bean, those two fields keep their defaults. I add rapidMilePace and slowMilePace to the bean, falling back to 0 when the other entity is null as the km fields do. I also pass them back into the entity on download.

For the new fields I keep the entity's own names rather than mirroring the km fields' slowPace and fastSpeed renaming. Whether the server expects exactly these keys still needs a look. The naming is unclear: rapidMilePace holds the slowest mile. The test should therefore check each value lands in the same field, not just that both are present. In the ServerTest round trip I set 545 and 498 before upload and assert they return in that order.